The callback that routes tweet-list replies in the tweet list screen compares business ids against bare numbers (1000, 1001, 1007, 1009) in both its success and error paths, and its doc comment repeats those numbers. If the ids the requests are sent with ever change, this screen silently stops updating its friends and public lists, with nothing tying the two places together. The routing should use the same named business ids the requests are issued with. Replies should keep going to the same four handlers, and the comment should describe them without hard-coded numbers.

Right now ServerCallback.onComplete sends 1001 to afterGetNewTweetList, 1007 to afterGetMoreTweetList, 1000 to afterGetNewPublicTweetList and 1009 to afterGetMorePublicTweetList, ignoring any other id. onError does the same mapping in a different order, passes the exception instead of content, and then logs the id and message whatever the id is. The literals are the only link between this listener and the code that starts each request, and the javadoc copies them a third time.

The Manager class already has named business ids for these four requests: BUSINESSID_GET_TEETLIST_FRIENDS, BUSINESSID_GET_OLDER_TEETLIST_FRIENDS, BUSINESSID_GET_TEETLIST_PUBLIC and BUSINESSID_GET_OLDER_TEETLIST_PUBLIC. The "TEETLIST" spelling is unclear, but those are the names in use, so I reference them as they are rather than adding local constants, which would just be a second copy to drift out of sync. I still need to check that each constant holds the value its literal had (1001, 1007, 1000, 1009), because a mismatch here would quietly send replies to the wrong list. I also want to see whether this file's request calls already use the same constants. If they do, requests and replies will be tied to one source.

The structure stays as it is. The else-if chains, the order of checks in onError, the casts to TweetList and the unconditional Log.e call all remain, so ids that don't match still get no handler. The javadoc should list the four destinations without numbers. A test should feed each Manager constant to onComplete and onError and check that the matching after-handler runs with content or the exception, and that an unrelated id reaches no handler on success while the error is still logged.